Several test helpers each carry their own private recursive search for the shown text view holding a given text. The copies have drifted in how they treat hidden views and surrounding whitespace. I want one shared lookup on the test driver so every helper finds text the same way.

There are four near-identical recursive finders. HomeTest's static find and MediaRows' private find skip hidden subtrees and compare trimmed text. RobotConnectionTest's findText skips hidden subtrees but compares the untrimmed text. SystemTab's find only checks isShown on the matching view itself, so it still walks into hidden groups. The differences look accidental, not designed. I'll put one public static find on AppDriver, since every caller already has a driver or a root view. It will return null for any view that is not shown, compare the exact, untrimmed text, and recurse through ViewGroup children in order.

The edge case is the trim. HomeTest and MediaRows lose it, so a caller whose label has leading or trailing spaces would stop matching. The texts those tests pass need a look. SystemTab.tapText can then just delegate to MediaRows.tapIn, which already climbs to a clickable parent, reports the shown texts on failure, and does the same search. After that, the now-unused ViewGroup and TextView imports can come out of those files. The existing tests that tap rows and wait for dialogs are what should pin down that the shared lookup still finds the same views.